The SVGA animation code in the discover banner adapter, and in other places that play SVGA files, calls the SVGA player through unclear names like `goto__3.if__3()`, `while__2()` and `public__2()`. It is hard to tell what these calls do, and the code breaks against the player's real API. These call sites should use the library's proper public methods, with behaviour unchanged: animations still start when ready and stop on detach.

Right now the banner adapter gets its parser with `SVGAParser.goto__3.if__3()` and decodes the banner URL. When parsing completes, it sets an `SVGADrawable` and calls `while__2()` on the view. The attach listener also calls `while__2()` on attach and `public__2()` on detach. Going by context, these map to the shared parser, starting playback and stopping playback. The SVGA player exposes these as `SVGAParser.Companion.shareParser()`, `startAnimation()` and `stopAnimation()`, so I switch to those. I don't keep any kind of alias layer, because that would just hide the real API again. The existing comment still holds: parsing can finish after the holder has been rebound, and fixing that is not part of this work.

The same renaming has to happen everywhere SVGA is used. In `AppUtils` this covers the parser and the start call, and also the callback interface `if_`, which becomes `SVGACallback`, with `do__4` and `if__3` becoming `onStep` and `onRepeat`. Other callers probably need the same treatment. A test should check that the banner view starts playing once parsing completes, and stops when the view is detached from the window.